When the chat-share feature toggle is on, the share dialog's chat entries mark shareChat and shareSns as "HTML". Because this is done on the shared objects themselves, the regular entries that reuse those same objects, such as the SNS entry at position 5, also end up typed "HTML". Those regular entries should keep their original share type, and only the chat-share entries should carry "HTML".

Today initData builds shareDialogEntry and, when FeatureToggle.isChatShareEnabled() is true, adds entries 3 and 4 using shareChat.also { it.type = "HTML" } and shareSns.also { it.type = "HTML" }. The also block mutates the existing instances. So when shareSns is then added as entry 5, it is the same object and already has type "HTML". Any later entry for shareChat is affected the same way. The existing comment even records this aliasing. The fix is to give the HTML entries their own Share instances and leave the originals alone.

Share is passed around as a Parcelable, so I can write it to a Parcel, reset the data position, and read it back with Share's class loader. That gives a full copy without listing every field. A data-class copy() might not exist, and a hand-written constructor call would drift as fields are added. The Parcel must always be recycled, even if reading fails, so it goes in a finally block. readParcelable can return null in theory, so I assert non-null. It should never be null here after a successful write. The round-trip is probably deep for nested Parcelable fields, which is fine. I'll update the comment to match. A test should turn the toggle on and check two things: entries 3 and 4 have type "HTML", and entry 5 and the original shareChat and shareSns objects keep their prior type.